The search screen's spinner-loading calls have misleading names. The activity methods that the search adapter and the country listener use to fill the page-type, country and region spinners are called things like "set search spinner" or "clear search spinner" and "with key". The fragment methods, task fields and parameters behind them talk about "pages", "fan pages" and "page ids". None of this says what is actually loaded. Rename them throughout so each name states what it fetches (page types, countries, or the regions of a country id). Behaviour stays the same.

When the adapter finds no page types in the cache, it calls PageActivity.setSearchSpinner. That call reaches SearchPageFragment.loadPages, which starts a PageLoadTask. With no countries cached it calls clearSearchSpinner, which reaches loadFanPages and a SearchPagesTask. With no regions for country 221 or the profile's country it calls setSearchSpinnerWithKey with a country id as the "key". That reaches loadPagesByQuery and a PageSearchTask, which stores that id as pageId. "Clear" starts a load, and a "page id" is really a country id. Anyone reading the adapter can't tell which spinner is being filled.

I rename each activity method after its data: loadPageTypes, loadCountries and loadRegions(regionSpinner, countryId). The fragment methods that receive the call get the same names, so the chain reads straight through. I also rename the fragment's task fields to pageTypesTask, countriesTask and regionsTask, and fix its class comment. In PageSearchTask, pageId becomes countryId and the overlay reference becomes maskRef. I leave the task class names alone. Renaming them would touch more files than needed, and the fields already carry the meaning. The cancel-and-recreate check, the isLoading guard and the null-spinner call for 221 keep their logic exactly.

Every caller has to move together: the adapter, CountrySpinnerListener's two loadRegions calls, and anything else that calls the old names, which I still need to search for. It is a pure rename, so the build catching stale references is the main check. A test should confirm that an empty cache still starts the matching task once per type, and that the country id reaches the region task unchanged.